The charger's full page has a price slider, but nothing checks that the cost estimate follows it. Moving the slider should reprice the plug's service cost, which is a start fee plus a price per kWh and per minute. A zero or unchanging figure would mislead drivers.

The full-page tests already open charger c1 through openFullPage and check fixed values such as totalValue, but none moves seekbarPriceRangeSb. The estimate in priceTv is meant to combine the plug's start fee, its price per kWh and its price per minute for whatever charge the slider picks. If the listener doesn't recompute, or the tariff isn't loaded, the text stays put or reads "0€", and no current test would notice.

I'll add a test that starts the device, opens c1, slides to 20 and settles, then reads the text, slides to 80 and settles again. It asserts the first reading isn't "0€" and differs from the second. I'm comparing two readings instead of asserting an exact euro figure, because the exact figure depends on how the app maps slider position to charge, and I don't want to pin that here. The first reading doubles as the assertion message so a failure shows what was displayed. The other estimate tests also still need to pass.